The download manager's code is harder to follow than it should be, and some names mislead. The worker that fetches a file reaches the manager's own DAO and Context through public static helpers, which widens the manager's public surface for no reason. The DAO query that picks the next task is named as if it returned finished downloads, but it returns status-5 rows, meaning tasks waiting to download. Variable names and a few leftover strings also misdescribe what they hold. I want these cleaned up so the queueing logic reads correctly, with no change to how downloads behave.

Today the download body inside DownloadManager is an inner class; it already refers to DownloadManager.this. Yet every DAO update and every broadcast goes through getDao(DownloadManager.this) and getContext(DownloadManager.this). These are public static methods that just return manager.dao and manager.context. They add nothing the inner class can't do by reading dao and context directly, and they expose the manager's internals to any caller. I'll drop both helpers and use the fields directly everywhere: the probe-failure path, the per-chunk finished update, the pause branch, the throttled progress broadcast, completion, the non-OK branch and the catch block. Before deleting them I still need to search the project for outside callers. If any exist they need rewriting, and I suspect there are none.

The naming problem that actually misleads is queryFinished on DownloadDaoImpl. Its own comment says it reads rows with status 5, and the code here uses status 3 for completed, 2 for paused and 4 for failed. So status 5 is the waiting state. That matches how it is used: when a download completes, the manager takes the list, sets idle to true, and starts the first entry. The comment in startDownload repeats the wrong name, saying the next task "is taken from queryFinished". I'll rename the method to reflect waiting, update its comment in the DAO, and fix the comment in the manager, so anyone tracing the queue is not told it restarts finished items. Any other callers of the old name will need the same rename, and the project still needs a search for them.

Smaller local renames follow the same aim. threadFileSize holds the Content-Length of the whole file from the probe request and then becomes thread_end, so fileSize is more honest. dir is the target file, not a directory; the code calls getParentFile on it and opens a RandomAccessFile on it, so it should be file. The msg string built from the thread end and the s string built from downloaded are never read, so they go. In the DAO, getThreadIdColumns is a private helper with no purpose I can find, and the DownloadDao parameters are named threadInfo even though they take a DownloadBean. Renaming them to info matches the implementation, which already uses info.

I'm not considering a bigger restructuring, such as passing the DAO and Context into a separate runnable class. The inner class already has direct access, so pulling it out would add plumbing only to reproduce what the fields give for free. I'm also keeping the status numbers as literals. Introducing constants would be a separate change, and the existing comments already label each value.

The ordering matters and must be preserved exactly: at completion the waiting list is read before idle is set to true, and startDownload is only called after idle is true, otherwise the next task would just be queued again. The probe path still treats a non-200 reply or a length below zero as failure, with thread_end 0 and status 4. The pause check still runs once per chunk after the finished value is stored. The catch block still changes status only in memory and sends isStop. None of this should move.

Since behavior shouldn't change, tests should pin the observable flow. A completed download with another status-5 row queued should start that row. A probe returning -1 should store status 4 and broadcast once. Setting idle mid-stream should persist status 2 with the last written byte count. A compile check also confirms that nothing else still calls the removed helpers or the old query name.